The debug toolbar dialog has fallen behind the toolbar module. It still refers to the old toolbar button type and to the old manager and constraint lookups, so it no longer builds against the current toolbar code. It should work with the toolbar's current item type again and behave as before. Name lists should still be formatted as "[A, B]", with "[]" when empty. Unloaded items should still produce a "… not loaded yet" toast. The button spinner should still list every item the mutex helper's constraints know about. This matters because QA uses the dialog to force toolbar items visible or gone.

Right now the fragment is typed throughout on ExtendedToolbarButton. joinButtonNames takes a collection of them, and the ButtonNameMapper object implements Function1<ExtendedToolbarButton, String> by returning item.name. The show/hide handler casts ToolbarManager2.getInstance() to ToolbarManager and calls getBehavior(button). If that returns null, it toasts "${button.name} not loaded yet" and stops. The spinner is filled from mutexHelper.constraints.buttons.keys. The toolbar side has probably moved to ToolbarItem2. It now exposes getListener on the manager, an items map on the constraints, and a debugName() for display, so none of these references line up anymore.

I want to keep this a straight retargeting, not wrap the new type in an adapter or bring back a name property. The fragment only needs a readable label and a listener lookup, and debugName() is clearly meant for debug surfaces like this one. I'll change the parameter and generic types to ToolbarItem2 and use debugName() in both the mapper and the toast. I'll call getListener instead of getBehavior and read constraints.items.keys for the spinner. The PatchProxy guards and their slot ids, 46363 and 46353, stay as they are, because only the argument types change. The hard cast to ToolbarManager stays too, with the same behavior: it throws if the provider hands back some other manager type. Other callers of ExtendedToolbarButton, and places that build the spinner's selection back into an item, still need a look to confirm they pass ToolbarItem2.

The null-listener path is still the important edge case. An item whose listener isn't registered must toast and return before the visibility switch, never touching the listener. A test should check four things. joinButtonNames gives "[]" for an empty collection and joins debugName() values in brackets. The mapper returns debugName(). An unregistered item produces "<debugName> not loaded yet". The spinner's entries match the keys of constraints.items.